Several local variables in CalendarDataManager have names that describe something other than what they hold. The current-year string is called `calendar`. The formatted event start date is called `holidayData`, even though it is used for every event and not only holidays. The DISPLAY_NAME column index in the contacts loop is called `contactId`. Anyone reading the code, or applyYearToDate call sites, is misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading parameter and variable names across the app.

In the event-loading path, the value named `calendar` is the first dash-separated piece of today's date, formatted with mSimpleDateFormat. The comment above it already says it is the current year that applyYearToDate puts on birthday and anniversary events. The name `calendar` suggests a Calendar object, so I'll call it `currentYear`. `holidayData` holds the formatted dtStart, or "0" when dtStart is empty. It is used together with `endDateData` for all event types, so `startDateData` makes the pair read symmetrically. In the contacts loop, `contactId` is the result of getColumnIndexOrThrow for DISPLAY_NAME. It is neither a contact nor an id, and it sits right next to a real `rawContactId`, which invites confusion. `nameIndex` fits it.

These are purely local renames, so nothing outside the function depends on them. Each variable has to be updated at every use: the CalendarData construction that passes the start date directly, both applyYearToDate arguments, and the getString call that reads the name. I'm not changing any logic. The year is still taken from `strings.firstOrNull() ?: ""`, the all-day formatter choice stays as it is, and the column-index lookup still throws into the existing catch. Doing more, such as extracting the year with a Calendar API, would alter behaviour in a change meant only for readability. The sibling edits in other files follow the same theme, for example renaming ConfigRepository parameters to `appWidgetId` and `index`.

No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should pin down that birthday and anniversary events still get the current year applied to both start and end dates. It should also check that a contact's display name still comes through.